When I finish the last picture of a theme and go back to the theme page, the theme's reward often does not appear until I leave and come back. When it does appear, it can open more than once in a row, because every refresh of the page opens it again. If two reward screens end up stacked, claiming each one grants the reward again. What I want: going back from the last finished picture refreshes the page and shows the reward screen once. A later visit while the reward is still unclaimed shows it once more. Only the first claim pays out.

There are two separate faults, and a test covering both needs to go next to the existing J08 theme detail tests. In ThemeDetailActivity, the method that enables the reward button checks prefThemeRewardIdSet. If the theme id is not in that set, it starts ThemeRewardActivity, and the existing comment admits this. Every call with enabled true opens the screen again until the id is in the set, and that happens even when the list is empty. So any extra refresh, such as a resume, a swipe refresh or a late server reply, can stack another reward screen. ThemeRewardActivity.claim then adds every reward's count to the preferences unconditionally and only afterwards records the theme id. A second stacked screen therefore grants a second time.

The other side of the problem is going back from a picture. The unlock-video path sets pendingTaskId and starts PaintingTaskActivity, but it does not mark the page for reloading the way it probably should. When the user returns, the list does not pick up the newly finished picture, and the reward check never runs. Setting hasPendingReload at that same point looks like the smallest fix. I still need to check that the resume handling actually acts on that flag.

For the repeated opening, I could put the once-only rule into the preference set itself by writing the theme id when the screen opens. That would be wrong, though. The set means "rewards given", and a user who backs out without claiming should see the reward again on the next visit. A per-page flag, isRewardShown, set right after starting the screen and checked together with enabled, keeps it to once per page. A fresh ThemeDetailActivity starts with the flag false, so an unclaimed reward reappears on each new visit. In claim I use the return value of shown.add(themeId) to decide whether to grant anything. The set is still written and CloudSync is still marked dirty either way, and the activity still finishes. A stale second screen then closes harmlessly.

Edge cases matter here. Two pages can each open a reward screen while it is unclaimed, which is exactly the "new visit" case. Only the guard in claim prevents a double grant there, so the test must claim both. A page whose reward was already claimed must still not open the screen, and that depends on the existing set check, which stays in place.

The test opens theme_garden with t_flower and t_fish saved as finished and waits for three items. It taps position 0, clicks cl_watch_ad in the "watch_ad_to_unlock" dialog, and asserts that PaintingTaskActivity started for t_house. Then it saves t_house as finished and calls pause().resume(). After idling, exactly one ThemeRewardActivity intent must have started, with nothing after it. A new page for the same theme must likewise start exactly one. Both intents are then built into ThemeRewardActivity. For each one the test waits for ll_rewards to have children and clicks tv_claim. Finally HintRewardViewModel.KEY_COUNT must be 3, which is the amount from a single claim.

Cleanup matters because preferences and TaskStore outlive the test. The finally block removes KEY_COUNT and prefThemeRewardIdSet and resets the task states to an empty map, so the other theme tests still see an unclaimed, unfinished theme. The class comment gets a sentence describing this behaviour. I need the imports for ActivityController, ViewGroup, ThemeRewardActivity, HintRewardViewModel, TaskStore, HashMap and assertNull.